Native ads move around the ads code under the unclear type O3.f_2 instead of the Google Mobile Ads NativeAd type. showNativeAd only attaches the ad to the inflated NativeAdView, so its headline, body and other fields probably never reach the layout. Ad code should use the real NativeAd type throughout, and shown native ads should display their content.

Today InterstitialLoader.showNativeAd accepts an O3.f_2 and calls setNativeAd on the view when the inflated layout is a NativeAdView. It then clears the container and adds the view. The parameter type is unclear, and I suspect it is NativeAd under another name. Callers across the app use the same type: load callbacks, observers, HomeAdapter and ResultCallback. So changing only this signature would leave mismatched types. I switch every onNativeAdLoaded override, cast and field to com.google.android.gms.ads.nativead.NativeAd in the same pass. The AdLoadCallback base, and each H_2 holder cast, need to agree with that.

setNativeAd by itself does not put the headline, body, icon or call to action into the child views. I want a single NativeAdBinder.bind(nativeAd, view) so every layout gets filled the same way, rather than repeating the code at each call site. The binder must cope with layouts that lack some asset views, and with ads that have null fields. Inflating with a null parent and then removeAllViews stays as it is. A test should check that a bound layout shows the ad's headline and that the view has the NativeAd registered on it. It should also check that a view which is not a NativeAdView is still added unchanged.